In the judge task screen, the question's own audio never plays after the tips clip finishes. Instead, the tips audio is loaded a second time. Learners should hear the tips and then the question audio once, so they actually get the question spoken to them.

In the media player's completion handling, the fragment first hides the lottie_audio animation and cancels it. Then, guarded by isFirst, it flips isFirst to false and calls homeActivity?.mediaPlayer?.setPath with questionBean?.tips_audiourl. The existing comment admits that this reloads the tips clip where the question audio was meant to follow. That is the whole bug: the wrong field is passed. The question audio is never queued, and the tips play twice.

The fix is to pass question_audio in the same guarded spot, with the TextUtils.isEmpty check moved to that field too. I keep the isFirst guard so the chain happens only once. Without it, finishing the question audio would trigger another load. If question_audio is empty, nothing plays, and isFirst is still cleared. I also update the comment. A test should check that after the tips clip completes, setPath receives question_audio exactly once, and that a second completion does not call setPath again.